On My Page, the circular Images button only learns the image count once, when the view is built. After logging in, or after images are saved, the button stays hidden until the screen is recreated. My Page should show the Images button whenever the current count is positive.

Right now MyPageCircularButtonsView fires images.countRequest.async a single time, inside its init block, and hands the result to bindImageCount. Its updateContent does nothing, and the comment there says the buttons do not depend on the user. That assumption is wrong for the images button. A login, or a save that happens after the page appears, never updates the count, so the button stays hidden even though images now exist. The fix is to keep the count request in a private lambda field, call it once at init, and call it again from updateContent. This keeps bindImageCount as the single place that handles a null, zero or positive count. The lambda starts as a no-op, so a call that comes in before init has set it up does no harm. I'll fix the doc comment as well.

The test in MyPageTest should pin this down. It saves an image with the images repository after the page has loaded, logs in from the drawer, and then waits until "Images" shows up among the circular button texts. That proves the login-driven updateContent fetches the count again.